In CAS mark entry, when the marks are not entered exam-type-wise, the full marks the teacher types once at the top of the screen are not what gets uploaded. Each student's row is sent with its own stored mark, so the number the teacher just typed is ignored. The typed full marks should apply to every row, the same way the shared exam date already does. In exam-type-wise mode, each row should keep its own full marks and date as it does today.

When the fragment builds upload bodies for CAS marks, both the AddMarksModel path and the AddMarksModelNew path fill the full-marks argument from student.getMark(). The date argument next to it already branches: isExamTypeWise2() picks the per-row student.getExamDate(), and otherwise the fragment-wide examDate. Full marks get no such branch. So in the non-exam-type-wise layout, the value entered in the shared field, which the adapter keeps as casMarkEntryAdapter.fullMarks, never reaches the server unless something has copied it into every row. I could loop over the rows and push the shared value into each student's mark before uploading. I prefer to mirror the date's ternary: isExamTypeWise2() ? student.getMark() : Double.valueOf(casMarkEntryAdapter.fullMarks). It keeps the two shared fields symmetric and avoids changing row data as a side effect.

Both builders need the same edit, or the two API variants will disagree. Double.valueOf parses text, if fullMarks is a String, and would throw on an empty or non-numeric value. I still need to check what the adapter stores and whether validation earlier in the upload rejects a blank full-marks field. If it doesn't, an unchecked NumberFormatException could reach the user.

A test should cover both branches. With exam-type-wise off, every built model should carry the shared full marks whatever each row's own mark is. With it on, each model should keep its row's mark and exam date. Both model variants should be checked, and so should an empty full-marks input.